Trial-expiry reminders on the home screen cover 7 days and 3 days before the trial ends, but nothing comes on the last day. Users should also get a last-day reminder, worded correctly in the singular ("1 day"), so the end of the trial doesn't catch them off guard.

The existing test gives the user 10 days of trial. At the 7 days' reminder time the home shows that reminder, and OK records it as handled. Four more days of main-looper idling then bring up "Your trial ends in 3 days". There is probably no reminder time for the final day yet. The message is probably built from a count with a plural form, so a count of one has to fall in the "one" plural category and read "1 day", not "1 days". I want that handled through the plural resource rather than a special-cased string, so other locales get their own forms. I also want the new reminder to go through the same "fewer days than the one handled" rule the 3 days' reminder already uses.

The other changes are probably the extra reminder time and the plural wording. Those still need a look to confirm the scheduling picks up the new entry. In the test, I click OK on the 3 days' reminder so it is recorded as handled. Then I idle two more days and expect "Your trial ends in 1 day" to appear. This pins down both that the last day's reminder shows after the earlier one is dismissed and that its wording is singular.